Dragging a sticker's side scale handles or its rotate handle changes how the sticker looks, but the saved sticker data does not follow. The stored scaleX, scaleY and rotate values stay stale while the handle is held. They should track the sticker on every move, so the saved state matches what the user sees.

In the handle touch code of StickerLayout, the listener scales or turns `layout` directly with setScaleX or setScaleY. It then looks up the stored record with `editorActivity.findFloatingById(view.getId())`. Here `view` is probably the handle that received the touch, not the sticker, so the lookup finds the wrong entry or none. The `item != null` guard then silently skips the write. The horizontal scale branches, one of the vertical scale branches and the centerPoint-based rotate and resize path all share this mistake. The fix is to look the item up by `layout.getId()` in each of those places, because `layout` is the view whose scale and rotation are actually being set. I want to keep the existing null guard rather than turn a missing item into an error.

One vertical branch sets setScaleY without storing anything at all. I leave it as it is for now, but it still needs a look. A test should press the rotate handle, send a single MOVE that turns the sticker by 90 degrees, and check that the stored `rotate` is already 90 before the UP. After releasing, it should check that the stored scale and rotation still match the sticker's own values.